The history pager adapter is hard to read and maintain. Its tab list, its pair handling and its null checks all go through helpers whose names say nothing about what they do. The sibling classes in the history and package screens are moving to the plain Kotlin and Java standard types, so this adapter is now the odd one out.

It should express the same behaviour with the standard library types. Every mode must produce the same pages, tab order, arguments and null-check messages as today. It also has to keep working with the pair-based label lists its neighbours now use.

Right now the adapter has four modes. Three constructors take a list of sims and set mode 0, 1 or 2. The single-argument constructor sets mode 3 and builds its own tab list with `o4.a_2.l`, from four `t7.d_2` instances. Each one pairs a `TrafficType` with a tab title string, in the order International, National, Messaging, Free. In the default branch of page creation, the adapter reads the traffic type from field `e` of the pair and passes only its ordinal to `UsageTypeFragment`. Every parameter check goes through `l9.v_2.e(value, name)`. None of these names tells a reader that they are a pair, a list builder and a non-null parameter assertion.

The neighbouring classes make the meaning clear. `LabelValueFormatter` now takes a list of `kotlin.Pair`, and what used to be `e` and `f` are now `getFirst()` and `getSecond()`. The other files replace the same null-check helper with `Intrinsics.checkNotNullParameter`. So in this class `t7.d_2` becomes `Pair`, `.e` becomes `getFirst()`, and each `l9.v_2.e` becomes `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are ("sim", "simID", "type", "<set-?>", "sims") so any failure reads the same as before.

For the list I'll use `Arrays.asList` over a `Pair[]` rather than calling into Kotlin's collection helpers from Java. It is plain JDK and needs no extra import beyond `java.util.Arrays`. The catch is that `Arrays.asList` returns a fixed-size list. Nothing in this class adds to or removes from `tabs`; `setTabs` swaps in a whole new list. Still, I should check whether any caller reaches into `tabs` and tries to change its size. I'm not sure the old builder's list allowed that either, so that needs a look before I assume behaviour is unchanged.

The cast in the default branch matters. Mode 3 expects `Pair` elements, while modes 0 to 2 cast each element to `Sim`. Once this class reads `Pair`, anything that hands it a mode-3 list through `setTabs` must also build `kotlin.Pair` and not the old pair type. Otherwise it fails with a ClassCastException at page creation. I'll look for every place that builds such lists and confirm they are converted together, the way `LabelValueFormatter` already is. The comment about ordinals stays as it is. Passing only the ordinal still means that reordering `TrafficType` changes which type a page shows. This change doesn't touch that.

The `@SuppressWarnings("unchecked")` stays, since the raw `Pair[]` and raw `List` are still unchecked. The `HistoryHolderFragment` path keeps its "sim_id" argument. `PackageListFragment` and `StatsFragment` keep theirs too, so the fragments on the receiving side need no changes.

A test should build the mode-3 adapter and create pages at positions 0 to 3. Each `UsageTypeFragment` should carry the ordinals of International, National, Messaging and Free in that order, and each tab title should be the matching string resource. For the sim-based modes, it should check that the created fragment type matches the mode and that "sim_id" carries the sim's id. It should also check that a null list passed to a constructor or to `setTabs` throws, with the parameter names above in the message.